The settings init step still uses the old settings API and the old core config layout. It passes defaults, host, region, autoUpdate and updateInterval. It also writes timings straight into InitCostReporter.InitTimings. Neither fits the updated settings SDK and core config. Settings init should instead be driven by the core config's settings network client, settings callback and update version code. It should follow the config's choices on whether to request immediately and whether callbacks run on the main thread. That keeps init and its timing reports working.

Right now SettingsInitTask.run marks a start time in InitCostReporter.InitTimings.settingsStart and collects common params. It then calls SettingsManager.init with a log adapter, config.settingsConfig.defaultConfig, and a SettingsConfig built from the application, host and region. After that come an event reporter, autoUpdate and updateInterval. It reports the init step, calls onComplete, counts down the latch and records the end time. The settings SDK now takes a different argument set. That set is a network client, a SettingsConfig carrying a settings callback and updateVersionCode, then two booleans: updateSync and useSubThreadToUpdateSettings. The core config exposes these through coreSettingsConfig, apart from updateVersionCode, which sits on the config itself.

I'll switch to the SDK's init3 entry point and map immediatelyRequest onto updateSync. useSubThreadToUpdateSettings is the negation of callbackOnMainThread, and that inversion is the edge case to watch. The two booleans sit next to each other positionally, so swapping them or dropping the negation would still compile. I'll rewrite the order comment and the KDoc so the mapping is spelled out. Timings move to the setSettingsStart and setSettingsEnd setters. The report, slardar and push init paths move to their setters the same way, so every caller of the old InitTimings fields needs a look.

The ordering stays as it is. The step report comes before onComplete and the latch countdown, and the end timestamp is taken last. A test should pin down a few things. immediatelyRequest must reach updateSync unchanged. callbackOnMainThread true must give false for the sub-thread flag, and the reverse. The network client, settings callback and updateVersionCode must land in the right slots. The callback must complete and the latch must reach zero with both timings recorded.